The seller app's classes still import the R resource class from the old com.HiLife.higoSeller package, while the code lives under com.telvarex.seller. Some custom views also read their styleable attributes through com.app.res.Styleable. Every reference should resolve against the app's own generated resources so that the project builds.

EditTextWithDelete imports com.HiLife.higoSeller.R, but its own utilities such as LogUtils come from com.telvarex.seller. When attributes are non-null, it reads them with obtainStyledAttributes(attrs, com.app.res.Styleable.MyImageView) and takes the drawable at index 5 as leftIcon. Because the resource package has moved to com.telvarex.seller, the old R import probably no longer resolves. The com.app.res.Styleable holder is an unclear indirection, and the generated R.styleable.MyImageView should already provide the same array. I'll point the import at com.telvarex.seller.R and use R.styleable.MyImageView directly. I won't keep or patch the separate Styleable class, since that would leave two sources of truth for the attribute layout.

The same swap applies to MyImageView's readAttributes and to the many dialogs, handlers, adapters and activities that only import R. I still need to search the whole project for any remaining com.HiLife.higoSeller or com.app.res references, and to check the manifest and build namespace. One thing to confirm is that the MyImageView styleable in the app's attrs keeps its declaration order, because the code reads by position: index 5 for leftIcon here, and indices 0 and 4 for cornerRadius and category in MyImageView. A reorder would silently read the wrong attribute. A test should inflate both views from XML and check that leftIcon, cornerRadius and category come through. It should also create EditTextWithDelete in code with null attrs and check that only the clear icon appears.